The app menu does not always redraw after a rescan or after the store-info and refresh tasks finish. These paths update a separate adapter held on the main activity, while the menu grid now uses the adapter kept in the shared model. Hiding apps also swaps that adapter for one over the hidden list. Every refresh should reach whatever adapter the menu grid is currently showing, so the grid matches the scanned, sorted list. The quick-number slots should also be reloaded from the stored quick-number assignments on every scan.

GetAllApp scans launcher activities on a worker thread and reloads mainModel.arr_quickapp from MainActivity.db.getQuickApp(). It then sorts mainModel.nonFilteredApps and, on the UI thread, shows the quick-number labels and calls MainActivity.adapter.addList(nonFilteredApps). GetInforAppChPlay and the refresh method further down both post MainActivity.adapter.notifyDataSetChanged() to the main looper. The menu grid is now driven by mainModel.recyclerAppAdapter. The hide-app code replaces that adapter with one over FilteredApps, hides and restores items by moving them between the lists in place, and then notifies it. The static MainActivity.adapter is therefore no longer the one on screen, and these three refreshes can go to the wrong adapter.

I point all three refreshes at mainModel.recyclerAppAdapter. In GetAllApp I replace addList with notifyDataSetChanged. The list is already cleared, refilled and sorted in place, so handing the adapter a new list is not needed. This only works if recyclerAppAdapter is built over the nonFilteredApps object itself and not over a copy, so I need to check where it is constructed. I keep addList out of this path because it would hand the menu's adapter the full list again, even while hide mode has it showing FilteredApps. I also switch the quick-slot load to db.getDataQuickNumber(). I still need to confirm that it returns the same element type that showQuickNumber accepts.

Edge cases: a scan can finish while hide mode is active. The notify then hits the FilteredApps adapter, which only triggers a redraw of that list, and hide-mode exit rebuilds the menu's adapter anyway. I also need to look at whether recyclerAppAdapter can still be null when an early scan or the store task posts its refresh. If it can, it must be created before GetAllApp runs. The remaining MainActivity.adapter references probably need to go or be redirected elsewhere in the project.

A test should pin down three things. After GetAllApp, the menu adapter's item count and order match the sorted nonFilteredApps. After a hide followed by a restore, the grid reflects both moves. The quick-number labels match the stored assignments after each scan.